The image settings screen's binding uses generic field names like label, caption, progressBar, secondaryProgress, rowOne and checkBox. Nobody can tell which view holds the model or the size. The names should say what each view shows, so that the settings code and its tests are readable and hard to mix up.

In loadUserSettingsCoroutine, once settings load, the code writes imageSize.displayName into caption and imageModel into label. It then hides secondaryProgress and progressBar, and the comment says both bars hide only after the labels are filled. Nothing in those names shows that caption is the size, label the model, or which bar belongs to which. I'm renaming them on TaskItemBinding to textViewCurrentImageSize, textViewCurrentImageModel, progressImageSize and progressImageModel. The rows and checkbox get names after the setting they control, and the actions container becomes layoutAdView. A plain rename is enough: no behaviour changes, the nullability stays, and the order of hiding stays, with the model bar going last.

Every user of the binding has to move with it: the ImageSettingActivity wiring and its row-index comment, ImageSettingClickListener, the two event subscribers that update the size and model text, and ImagesTest. The test should still wait on the model progress bar hiding. Then it should check that the model and size texts are in the correctly named views and that the safe-checker toggle still flips.